The calculator's formula breakdowns (point profit, margin, profit, commission, swap and spread) build every label and value through a grab-bag helper object with several near-duplicate factories: constant, constantOf, textOf, rawText and resourceText. The helper is awkwardly named and placed, and the other calculator code is moving away from it. Labels and values should be built from the shared theme text types instead, the same way everywhere in the calculator, so the helper can be retired. What users see in the formula dialogs, including wording, number formatting and bracket placement, must not change.

Right now CalculatorRowBuilder builds each Formulae card and its title through the IndexMath object from app.bits. A title or field label is IndexMath.resourceText with a string resource. A value is wrapped by IndexMath.constant or IndexMath.constantOf around a string from Formatters or an interpolated string. Some spots use constant and others constantOf for the same job, for example formatted currency amounts against the "(close price" fragment. The name IndexMath says nothing about text, and it is unclear why one object has so many factories that all seem to produce a plain label.

I want this file to use the text types in app.theme5, where Formatters already lives. A resource label becomes ResourceText with the string id, and any literal or formatted value becomes TextConstant with that string. CalculatorLabels and CalculatorEmitter are getting the same treatment, where textOf and rawText also become TextConstant. Once everything goes through the theme types, the calculator code no longer depends on app.bits at all, and the import of IndexMath can go. I prefer this to keeping IndexMath as a thin facade over the new types. A facade would keep the confusing constant/constantOf split alive and leave two ways to say the same thing.

The risk is that the IndexMath variants differ in some way, such as trimming, escaping or localising numbers. I still need to look at IndexMath and check that constant, constantOf, textOf and rawText all come down to plain, unaltered text. Then mapping them all to one TextConstant keeps the output the same. The formatting itself stays in Formatters calls that do not change: formatWithCurrency, formatDecimals, formatRate, formatTwoDecimals and formatNumber. So the strings going in should be identical.

A few spots need care. The profit and spread cards split a bracketed expression across two values. The first value begins with "(" and the second ends with ")", so those literal characters have to pass through untouched. The margin card's price label chooses between the ask and bid resource based on orderType.isBuy(), and that conditional just moves inside ResourceText. The swap card relies on this@run qualifiers inside a list's apply block. Only the wrapper call changes there, so the receivers stay as they are. The commission card's constant "2" and the "pips" suffixes are plain literals and convert directly. The spread values "${spreadInPips} pips" and "${spread} ${currency}" skip Formatters, and they should keep doing so.

Outside this file, CalculatorLabels and CalculatorEmitter move to the same types. They also switch Instrument and the order type to the com.miralio.terminal.connection.model package, and the fragment has related cleanups. In this file, only the imports for IndexMath get swapped. The viewState.sixth label helpers I call are already being converted, so every LabeledValue here will hold the same kind of text. Before I delete IndexMath itself, I should search for any remaining callers in other packages.

A test should build each card from a fixed calculation result and check the exact output. For the title and every label, that means the resource id. For every value, that means the exact string, including "(" and ")" on the profit and spread fragments, the "pips" suffix, and the ask or bid label picked for buy and sell orders. Comparing these against what the IndexMath version produced for the same inputs shows that the dialogs read the same as before.